In the table selection popup, choosing a table wrongly turns disabled tables (status 2) back into ordinary, selectable ones. Tapping a disabled table also reports it as the choice and selects it. Disabled tables should stay disabled and ignore taps.

Right now `onTagClick` fetches the entity and calls `onSelect.onSelect(position)` before anything else. It then runs a status check that, when taken, dismisses the popup; judging from the comment, that check probably catches the already selected tag. After that it resets every entry's `status` to 0 and marks the clicked entity as 1. The reset loop does not tell a previous choice (1) apart from a disabled entry (2), so each new selection erases the disabled markers. Nothing stops a status 2 entity from being clicked, reported and marked selected either.

I'll add an early return when `entity.status == 2`. It has to come before `onSelect`, so the callback never hears about a disabled table and the popup stays open. I'll also narrow the loop so it resets only entries that are 1. I could instead remember the previously selected index, but the loop already scans the whole list, so a condition is simpler. A test should check that clicking a disabled entry leaves every status unchanged and fires no callback. It should also check that selecting a normal entry clears the old selection while status 2 entries keep their value.